The current events list keeps refreshing itself every 60 seconds even after the screen is no longer visible, because the periodic update is never cancelled. The refresh should stop when the fragment stops, so it no longer does network work or touches a hidden view.

Right now onStart calls updateView and then startUpdateTimer. That method builds a local Handler and a Runnable that re-posts itself with postDelayed(this, mUpdateTime) and runs it once right away. Both objects are local, so nothing can reach them later. The loop keeps going after the fragment leaves the foreground. Each later onStart also begins a second loop alongside the old one, so refreshes pile up over time.

I'll keep the handler and runnable in fields, mUpdateHandler and mUpdater, and assign them in startUpdateTimer just before the first run. In a new onStop I'll call removeCallbacks for the runnable before super.onStop. I'm keeping the timer logic as it is and only storing the references, because that is the smallest change. I check for null in case onStop runs before the timer has ever started. A test should check that no update fires after onStop, and that stopping and starting again leaves exactly one active loop.